The library's views look up their layouts, view ids, drawables and strings through a hand-kept AppResources holder, with nested classes such as Layout2, Id, Drawable2 and StringRes2. They should use the library's generated resource class instead, so references stay tied to the real resources and the separate mapping no longer has to be maintained. ClassPage is one of the affected views.

Today ClassPage.initViews inflates class_page_view through AppResources.Layout2 and finds draw_board_con, class_page_element_con and class_page_bg through AppResources.Id. That works only as long as the holder's constants match the real resource ids, and every new layout or id needs an entry added by hand. The library package already has a generated R, so I point each lookup at R.layout and R.id and swap the import. Nothing else in the view changes: the same layout is inflated with attachToRoot true and the same three views are cast and assigned. The same swap is going on in other views, among them CK2SelectQuestionStem, CK2SelectImageStem and ClozeItem. Those also move drawables and strings to R.drawable and R.string.

The resource names have to exist under R exactly as spelled, including the odd "defualt_pic" used elsewhere. I keep every name as it is rather than fixing spellings now. Whether AppResources can be deleted depends on whether anything else still refers to it, which I still need to check. A reasonable test inflates ClassPage and checks that drawBoard, elementContainer and bgImage are not null.